The user presenter checks server replies and reports failures with bare numbers: 1 means success, 3 is used for network failures and missing data, and 2 is used when the app config reply is empty. The meaning of these values lives only in comments, and the other places in the app that interpret result codes have no shared reference to match against. I want every success check and every locally reported error code in this presenter to use the project's named result codes instead of literals. Callbacks must receive exactly the same numeric codes they receive today.

Each request in this presenter follows the same shape. onError calls callBack.onApiError(3, e.getMessage()). onNext treats a reply as successful when 1 == resultInfo.getCode(). A successful code with null data, or a null resultInfo, is reported as 3 with "data is empty". Any other code goes straight to the callback together with the server's message. The app config request is the one exception: its empty-data and null-reply branches report 2, while its onError still reports 3. The assist unlock request is also different, because it passes possibly null data to onApiSuccess whenever the code is 1.

The problem is readability and consistency, not behaviour. The literals 1, 2 and 3 mean something only because nearby comments say so. A caller that switches on the code it gets back has nothing to compare against except the same bare numbers. If the meaning of a code ever changes, this file has to be searched by hand.

I plan to use the result constants on the Api class: RESULT_CODE for the success check, RESULT_ERROR for the locally produced 3, and RESULT_EMPTY for the config request's 2. No other file is touched, so these constants probably exist already. Before relying on them I need to confirm that their values really are 1, 3 and 2. If any value differs, this is no longer a rename; it changes what callers receive, and I should stop. I also need to check whether Api is already imported here or lives in the same package.

I could also collapse the repeated null, code and data checks into one shared observer or helper, because the pattern repeats almost unchanged across the requests. I am not doing that. The branches differ in small ways that matter: the user info requests update UserManager before calling back, the settlement request processes its data first, the config request uses a different empty code, some requests drop the reply when there is no callback, and assist unlock accepts null data. A shared helper would need to carry all of those differences, and it would make a simple rename carry real risk. I am also not merging the config request's empty code into RESULT_ERROR. That would change what its callers see, and whether they rely on 2 needs its own look.

Cases to keep intact: e.getMessage() may still be null and is passed through unchanged. Codes coming from the server are still forwarded as resultInfo.getCode() with resultInfo.getMessage(), so only locally produced codes switch to constants. The null-callback guards keep their current positions. The comments that mention "code 3", "code 2" and "a code of 1" stay accurate as long as the constant values match, so I can leave them alone.

A test should fix the numbers callers actually receive, for each request. The success check should fire exactly when the code equals the success value. Null data with a success code and a null reply should produce the error code, or the empty code for the config request. onError should produce the error code. Any other server code should pass through untouched. Asserting the raw numeric values, and also asserting that the constants equal them, will catch anyone who later changes a constant and silently changes this contract.